The view ids in the paimai detail fragment's layout have been renamed, and the names of some binding adapter methods have changed too. FragmentPaimaiDetailBindingImpl still uses the old names (bidText, commentLayout, titleText and others), so it no longer builds against FragmentPaimaiDetailBinding. It needs to use the new names while each view keeps its current behaviour: the same visibility rules, text, price formatting and click command as before. This matters because the auction detail screen is the main place users bid, comment and collect items. A wrong mapping would silently send taps or prices to the wrong view.

The binding implementation takes every view from the base FragmentPaimaiDetailBinding and clears its tag in the constructor. It then pushes values into those views in executeBindings, with each group gated by a dirty-flag mask. For example, 0xc08 controls the comment layout visibility and 0xc04 controls the bid count text. The base class now exposes different field names, so every reference to a removed field breaks. Those fields include bidText, quickBidText, endButtonText, dealIcon, commentLayout, goodsInfoLayout, rootLayout, countdownLayout and the block of text fields from authorInfoText to titleText, except bidCountText, nameText, priceText and statusText.

I can't simply rename each field to a same-looking new name, because the new names don't line up with the old meanings one to one. The view that used to be bidText, which is hidden when bid_type is 4, is now nameText. quickBidText, hidden when bid_type is 3, is now priceText. The old priceText, which shows the live auction price or the assessed value, is now addressText. The comment section is now priceLayout, and the name-only title is now lotNumberText. I'll map each binding by the view it belongs to, not by what the new name suggests. I'll also update the inline comments that name views, such as the bid_type note and the empty-comment-list note, so they describe the new fields.

The click block needs the most care. In the new naming, favoriteIcon and backIcon are the toolbar's back and share icons, and bidLayout holds the collect icon, mboundView65. The commands therefore have to move:
- collectCommand goes on bidLayout.
- visitorIntroCommand goes on tabLayout.
- btnCommand goes on favoriteIcon.
- activityTabCommand goes on backIcon.
I'll leave a short comment saying this, because someone reading the names will otherwise think the commands are crossed. I considered keeping the old pairing of names to commands. That would wire collect to a toolbar icon and break collecting.

The R.string.rmb lookups read resources through a view: startingPriceText, bidRangeText and priceText. All views in this layout share the same Resources, so any existing field works. I'll use the views that actually show those strings, which are shippingText, startPriceText and addressText, so the lookup stays next to its target.

Other files change alongside this one. The adapter method for the description becomes bindExpandableText instead of bindContent. The content images method becomes bindContentImages instead of setImages. Sibling binding classes are being updated for the same kind of rename: ItemPaiyipaiBindingImpl, ActivityPaimaiSessionDetailBindingImpl and ActivityAuctionItemsDetailBindingImpl. I still need to check that every new field name exists in the base class with the right type, for example that countdownView and mboundView53 keep the types their adapters expect. The dirty-flag masks, the updateRegistration indexes and the null-viewModel fallbacks do not change. With a null viewModel, every command is still null and the goods object is still null for the adapters that take it.

A test should inflate the fragment with a view model and check the following:
- Setting bid_type to 4 hides nameText but leaves priceText visible, and bid_type 3 does the reverse.
- An empty or null comment list hides priceLayout.
- isdeal equal to 1 shows shareIcon.
- During an auction, a null auctionPrice makes addressText show the rmb-formatted default price of 0.0.
- Tapping bidLayout runs the collect command, and tapping timeText submits a comment.
- descriptionText and lotNumberText show the goods content and name.